When dispatchReading runs for the same TalteRixFragment from more than one thread, two callers can fetch readings and compare them against lastTimestamp at the same moment. The result is duplicate or missed OnNewReading notifications. Reading listeners should hear about each newer reading once, even under concurrent calls.

Right now dispatchReading fetches data from TalteRixCardio.BGGetExerciseReadingData(), compares data.timestamp against f.lastTimestamp, notifies listeners if it is greater, and only afterward writes lastTimestamp. Fetching, comparing and writing are separate unguarded steps. Two threads can both read the old lastTimestamp, both decide their reading is newer and both notify. Or a later writer can overwrite with a stale value in between. I'll put the fetch, the comparison and the write of lastTimestamp together in one synchronized(f) block, capture whether the reading is newer into a local, and return the data out of the block.

The listener loop stays outside the lock, so OnNewReading callbacks never run while holding the fragment's monitor. That avoids deadlocks or long holds if a listener does more work or touches the fragment. The documented behaviour that lastTimestamp is overwritten even when the new value is lower stays as before. Other places that read or write lastTimestamp probably need a look for the same locking. A test should call dispatchReading concurrently with identical timestamps and assert listeners fire once.